The profile job category edit screen, along with several other close/back-button screens, each has its own per-screen binding with its own button id: close in some, back in others. We want these screens to use shared layout bindings with one consistent close button name, so the duplicated layouts and inconsistent ids stop drifting apart.

Right now ProfileJobCategoryEditFragment imports FragmentProfileJobCategoryEditBinding from jp.telterel.candidate.databinding and pops the back stack when binding.close emits clicks, collected in viewLifecycleOwner.lifecycleScope. Sibling fragments collect clicks from either close or back in viewLifecycleOwner.lifecycleScope, though some navigate up, call a back handler, or close a bottom sheet instead of popping the back stack. That naming split is the real friction: every screen has its own generated binding for what is essentially the same toolbar-with-close arrangement. I'm pointing this fragment at the shared CloseSheetBinding from app.databinding and aliasing it on import to the old name. The alias means no other references to the type in the file have to change. The only other edit is the click source, which becomes closeButton.

Other references to binding in this fragment may go beyond close, and the shared layout has to expose every one of them. That still needs a look. The fragment is still built from R.layout.fragment_profile_job_category_edit. So that layout probably has to match the structure of the shared binding, or the binding delegate will fail when it binds. The other fragments get the same treatment. A test should check that tapping the close button pops the back stack.